The company page test checks the company's info and jobs, but it never checks that a job seeker who visits a company that isn't theirs sees the visitor's bottom bar with follow and chat. Without that check, the bar could disappear and no test would catch it. The test should cover this.

Right now theCompanyPageShowsItsInfoAndJobs logs in through ResumeSteps.logIn and opens "深圳星辰科技有限公司" with CompanySteps.openCompany. It then looks only at the text in the decor view: the size and industry line and the description. Nothing checks which bottom bar the page picks. CompanyDetailActivity probably shows or hides companyBottomLayout under binding.style1 based on whether the viewer owns the company. A bug in that logic would pass every current check.

I'll add one assertion just after the page opens. It checks that the root of page.binding.style1.companyBottomLayout is View.VISIBLE, which needs an android.view.View import. Text matching can't do this job, because a hidden view might still have its text in the tree. Reading the binding's visibility is more direct. A short comment will say why the bar is expected: this user doesn't own the company. The owner's case, where the bar should be hidden, would need a different login and belongs in its own test.